The String overloads of SignPKCS7, CertEncrypt, Hash and SymEncrypt encode their input as UTF-16 little-endian before handing it to native code. That is why each one works on different bytes than its byte[] counterpart given the same text. The comments explain this, but the buffer that carries those bytes is named `tmp` everywhere, so the call into native code hides the fact. I want these four methods to say clearly what they pass on, so readers stop treating the String and byte[] overloads as interchangeable. Their behaviour must stay exactly the same.

Each of the four String overloads follows the same pattern. It declares a `byte[] tmp = null`, fills it with `getBytes("UnicodeLittleUnmarked")` inside a try block that swallows UnsupportedEncodingException, and then passes `tmp` and `tmp.length` to the matching jni method. For CertEncrypt and SymEncrypt, the certificate or key argument goes through plain `getBytes()` next to it. The comments above each encoding call warn that the result is UTF-16LE, and the one in SignPKCS7 adds that it has no byte-order mark. So "11111111" becomes 16 bytes rather than 8, and "1234567890123" becomes 26 rather than 13. At the point where the jni method is called, though, the variable name carries none of that.

The problem is readability, not behaviour. `tmp` suggests a throwaway buffer, and in CertEncrypt and SymEncrypt it sits beside `Base64Cert.getBytes()` and `Key.getBytes()`, which use the default charset. A reader skimming the jni call can easily assume both arguments are encoded the same way. I considered pulling the encoding into a shared helper, since the four blocks are identical. That would move the encoding away from the call site, and the call site is exactly where the reader needs to see it. Renaming the local to `utf16le` in all four methods keeps each method self-contained and puts the encoding in every place the bytes are used. I am leaving the comments as they are because they already explain the consequence.

The rename has to be complete in every method, at the assignment, the array argument and the length argument. CertEncrypt's call wraps onto a second line, so I need to check that the `.length` on the continuation line is updated as well. The try/catch structure and the null initialisation stay as they are. The swallowed exception, which leaves the array null before `.length` is read, is a separate matter I am not touching in this pass. It probably deserves its own look later.

Because nothing observable changes, a test should pin down the behaviour the name now describes. The String overload should pass the native side twice as many bytes as there are ASCII characters: 16 for "11111111" and 26 for "1234567890123". It should also pass different bytes than the byte[] overload given `getBytes()` of the same text. If the native layer cannot be stubbed easily, at least the encoded lengths can be asserted directly.